Settings such as the parser host, update URL, current play link, live URL and config are read and written through an unclear helper, `nu_2`. They should go through the Hawk key-value store throughout the app, so storage is consistent, readable and easy to use in tests.

Right now `parserPage()` in `ParseWebView` reads the "parser_host" setting through `nu_2.d0` with `PARSER_PAGE` as the fallback. It then takes that value's scheme and authority and puts them onto the fixed parser page path. What `nu_2` does is unclear from its name. The same calls, `d0` for get, `e0` for put and `init` for setup, are spread across activities, dialogs, `UpdateHelper` and the tests. I want one well-known store, so I'm replacing them with `Hawk.get`, `Hawk.put` and `Hawk.init(context).build()`. I'm not wrapping `nu_2` further, because that would keep the opaque name.

Here the default value and the URI rebuilding stay exactly as they are; only the lookup changes. Hawk has to be initialised before `parserPage()` runs. `BaseActivity` and the update activity now build it in `onCreate`, and test setup does too. The update-and-parse test should put "parser_host" into Hawk and check that the parser loads from that host.